The menu view carries some clutter that makes it harder to read. onDraw copies its canvas parameter into a second local that adds nothing. The button-touch loop also resets its index just before returning. The aim is to tidy this up without any change in behaviour, in line with the cleanup across the other views.

Right now onDraw in ViewMenuActivity receives canvasReal and at once assigns it to a local named canvas. Everything after that uses canvas. I can rename the parameter to canvas and drop the local, and the drawing state machine driven by allIsLoaded stays the same. In the touch handler, once a hit on a button is found, the code calls DoActionByButtonId and then sets i = mButtons.size(), as if to end the loop. But it then calls invalidate() and returns true straight away, so that assignment never takes effect and can go.

The same tidy-up is happening in the other views. ViewActivity1 through ViewActivity4 each drop their own canvas alias in onDraw, so the style stays consistent. This is a pure refactor. A test should confirm that a tap inside a button's bounds still fires its action only once, requests a redraw and returns true. It should also confirm that the splash, loading and menu phases still render as before.